The message list adapter, and the relats and usuaris adapters too, decide what to draw by comparing against bare negative numbers. Item types -1 to -4 stand for loading, loading in progress, end of list and download error. Familia ids -100 and -101 mean the received and sent message lists. A reader has to know what each number means, and the same values are repeated in MainActivity and every adapter, so one mistyped value would silently misroute a row or a refresh. These checks should read by meaning, with no change to behaviour.

Right now MissatgesListAdapter's row-building code picks a layout by testing getItemType() against -1, -2, -3 and -4. A -1 row inflates the loading layout, calls familia.startDownloading() and asks MainActivity for nextPage with 4. A -2 row only shows the loading layout. A -3 row shows the "buit" layout if it is the familia's only item, and a blank row otherwise. A -4 row shows the error layout. Separately, the visibility check and the missatgeDeleted-style check compare familia.getId() against -100 and -101 to decide whether isReceiverEliminat or isSenderEliminat applies. All of this relies on magic numbers that only the comments explain.

The same encoding is spread across RelatsListAdapter, UsuarisListAdapter and MainActivity. That covers familia ids like -15, -6 and -58, and familia types 0, 1 and 2. The real problem is this duplication of meaning, not any single comparison. I'm putting named constants where the concept belongs. The item-type markers and familia kinds go on Familia (ITEM_START_DOWNLOADING, ITEM_DOWNLOADING, ITEM_LLISTAT_COMPLET, ITEM_DOWNLOAD_ERROR, FAMILIA_RELATS and so on). The list ids go on MainActivity (LIST_MENSAJES_RECIBIDOS, LIST_MENSAJES_ENVIADOS, LIST_RELATOS_AUTOR and others), since that is where the families are created and looked up. I could turn the item types into an enum, but getItemType() returns an int through FamiliaItemInterface and the families store ints. Switching to an enum would ripple through every item class. Static int constants keep the change purely textual.

The main risk is a constant whose value doesn't match the literal it replaces. -100 must stay the received list and -101 the sent list, or deleted messages get hidden on the wrong side. The -1 case must still be the one that triggers startDownloading and nextPage, never -2, or paging either stalls or fires twice. The constants must also match whatever code creates these marker items and families, which probably includes Familia itself and parts of MainActivity that still need checking for leftover literals. Comments that mention the raw numbers, like "Type -4" or "family -15", can stay for now, but they should agree with the constant values.

A test should pin the constant values to the old numbers. It should also check that a familia with id LIST_MENSAJES_RECIBIDOS hides receiver-deleted messages when showAll is off. Binding an ITEM_START_DOWNLOADING row should request exactly one next page. An ITEM_LLISTAT_COMPLET row that is the only item should still render the empty-list layout.